PPTView is hard to read because its fields have cryptic one- or two-letter names. The Point used for measuring is called `p` and the shared Paint is called `mp`. Colors are written as raw ARGB hex literals even where a named Android color exists, and the board-path loop still carries a redundant cast. Please tidy the class so the names and colors say what they mean, making it easier to maintain. Behavior must stay exactly the same: the same colors, the same measuring, the same drawing.

PPTView keeps two fields whose names tell nothing. `p` is a Point that onMeasure fills. Its x is the low 16 bits of widthMeasureSpec, and its y is reset to 0 and then replaced by LayoutBuilder.getVideoAreaHeight(p). The result goes to setMeasuredDimension, and postInvalidate runs when y is positive. `mp` is the single Paint built in the constructor with bitmap filtering, antialiasing and dithering on, colored 0xFFFF0000. The same Paint draws the slide bitmap in onDraw and the mouse-pointer circle.

The problem is readability only. A reader of onMeasure sees `p.x`, `p.y` and has to trace back to learn it is the view's measured size. `mp` reads like an abbreviation nobody remembers. The colors 0xFFFF0000 and 0xFFFFFFFF are the exact values of Color.RED and Color.WHITE, so writing them in hex hides meaning without gaining anything. In the board loop, `(BoardPath) tmpPath.get(j)` casts from a `List<BoardPath>`, so the cast does nothing.

I rename `p` to `measuredSize` and `mp` to `paint`, and update every use: the constructor setup, both drawBitmap and drawCircle, and the onMeasure block. I import android.graphics.Color and use Color.RED for the paint color and Color.WHITE for the fullscreen background. The 0xFF333333 background in the non-fullscreen branch I leave as a literal. It has no named constant in Color, and inventing a field for a single use would add a name without making the code any clearer. I also drop the cast on `tmpPath.get(j)`. The surrounding code stays as it is, including the odd double assignment of `measuredSize.y`. It is redundant, but untangling it belongs to a behavioral review of onMeasure, not a naming pass, and the getVideoAreaHeight call might read y.

Where I could have gone further: the `rSrc`/`rDst` pair and `w3`/`h3`, `xx`/`yy` are also terse. Still, `rSrc` and `rDst` follow the usual source/destination rectangle convention next to drawBitmap, and the locals are short-lived. Keeping the change to the two fields that live across methods keeps it small and easy to check. I considered splitting the one Paint into a bitmap paint and a pointer paint, but that is a design change. Both uses rely on the same filter, antialias and dither flags today, so it is out of scope.

Edge cases are few because nothing semantic changes. The fields are private, so renaming them cannot break other classes unless something reaches them reflectively, which seems unlikely but is worth a quick search. Color.RED and Color.WHITE must equal the old literals, and they do: opaque red and opaque white. The removed cast cannot alter behavior because the list's element type is already BoardPath.

A test, if any covers this view, should pin down that behavior is unchanged. Under the non-fullscreen measure path, the measured width equals the low 16 bits of the width spec and the height equals what getVideoAreaHeight returns. The fullscreen draw clears to white, the pointer circle draws in red, and board paths draw in order. A simple compile plus a visual check on a device is probably the practical verification.